Serializer lookups for a class with type arguments should give back a serializer that accepts null values. Today they route the found serializer through a helper in the paging package, which is an odd dependency for this job. Nullable wrapping should come from the standard serialization library.

In case 16 of ReaderGroupFunction2, the code asks AppState.serializersForTypes for serializers of the type arguments. It then builds a serializer for the KClass through a TypeArgsProvider. If that yields a non-null serializer, the code passes it to ReactivePagingHelper.wrapSerializer. AdMapper does much the same with ReactivePagingHelper.nullable. The intent in both places is probably to make the serializer nullable. Routing that through a paging helper ties serialization to an unrelated module. I'd rather use kotlinx.serialization's own nullable extension, which is well defined. The found serializer is typed as a star projection, so I cast it to KSerializer<Any> before calling nullable. That cast is unchecked but harmless, because nullable only wraps the serializer.

The null case stays as it is: the ?.let still returns null when no serializer is found. The paging import goes, and KSerializer and the builtins nullable import come in. AdMapper gets the same edit. I still need to check whether ReactivePagingHelper has other callers before anyone touches it. A test should pin two things. A found serializer should encode and decode null and also its normal value. A class with no serializer should still give null.